In the in-app web page screen, pressing the device back button currently leaves the screen, even after the user has followed a link inside the page. Back should first step back through the page's own browsing history, and leave the screen only when there is nothing left to go back to.

KiwiWebViewActivity shows a WebView, and pressing back probably goes straight to the default Activity handling, which finishes the screen. A user who has tapped from one document to another, for example from privacy to terms, loses their place and has to reopen the page. To fix this, the activity should intercept the back key. When webView.canGoBack() is true it calls goBack() and consumes the event; otherwise it falls through to the normal behaviour. I prefer handling the key event over changing the CLOSE button, because the existing accept/close result codes must stay as they are. The edge case is a fresh page with no history, where back still has to close as before and report the same result. The activity may also need to keep a reference to its WebView.

For the test, I push two history entries onto the Robolectric shadow WebView, which simulates opening a page and then following a link. I dispatch a back key-down event to the activity and assert that goBack was invoked exactly once. This pins down both that history is used and that a single press steps back only one entry.